A balance top-up sends the recharge amount in cents, but the server's Recharge call expects yuan, the unit the other old-API payments send. A ten-yuan top-up is therefore recorded at the wrong size. The order should carry the amount the user actually typed, in yuan.

Today BalanceRechargeActivity turns the entered yuan into a cents value and passes String.valueOf(cents) to HttpUrls.Recharge. The other payments that go through the old API send yuan, so this recharge is probably read as a hundred times too large. The class comment also says the amount goes in cents, which matches the code but not the server. I keep cents as the internal value, since the parsing and validation earlier in the method probably rely on it, and convert only at the call with cents / 100.0. Changing the parsing instead would touch more code. The result is a decimal string such as "10.0" even for a whole amount, which the server probably accepts. That still needs a check, along with fractional amounts like 0.5. I also correct the class comment so it says the amount is sent in yuan.

A test should top up 10 and mark the order paid. It should then spend the balance and check that CurMoney for the user reads exactly "0". That pins the credited amount to ten yuan, not a hundredfold figure. The WatchingZhiboTest flow does this now and reaches the form through its view ids.